The main home fragment does not build against the project's shared libraries. Its lifecycle overrides use opaque method names and set a flag instead of calling the parent. It reaches the host activity through an unclear accessor, and it imports the event bus and the activity router from packages the rest of the app no longer uses. The fragment should use the standard Fragment lifecycle and activity accessor, the standard greenrobot EventBus, and the shared router, like the neighbouring screens. Subscription state and the lucky-value cards must keep refreshing and navigating correctly.

Right now the fragment overrides two methods named E0() and u0(). Each sets a field F to true instead of calling up to the parent. From their placement and comments, E0 acts as the resume hook: it checks BillingManager.getInstance().hasActiveSubscription() and toggles setFullTextVisible. u0 acts as the view teardown: it unbinds ButterKnife and unregisters from the bus. The host activity comes from x(), and the bus is driven through EventBus.b().c(this) and EventBus.b().d(this), imported from bus.event.core. Navigation uses ActivityRouter.open from core.app.base.utils.router. Those names are unclear, and they do not match what the neighbouring code now uses.

The cause is a mismatch with the rest of the app. SecretCrystalBallFragment, LaunchActivity and the subscribe dialog are moving to onDestroyView/onCreateView, getActivity(), org.greenrobot.eventbus, and a router in app.base.router that exposes navigate. This file already imports ThreadMode from org.greenrobot.eventbus while taking EventBus and Subscribe from a different package. That mix is probably fragile: a subscriber annotated with one package's @Subscribe may not be found by the other package's bus. I want all three from greenrobot, so that registration and dispatch agree.

For the lifecycle, I rename E0 to onResume and u0 to onDestroyView, and replace the F = true assignment with super.onResume() and super.onDestroyView(). Calling super is the normal contract. Setting a base-class flag by hand skips whatever the base does at that point, so I don't want to keep the flag trick. I could leave the opaque names and just add the super call, but that keeps the file out of step with its neighbours and gains nothing. The bus calls become EventBus.getDefault().register(this) and unregister(this). Every x() becomes getActivity(), including the cast in the learn-more click handler, and ActivityRouter.open becomes navigate with the same route string, intent extra and -1.

The edge cases stay as they are, and I should not make them worse. Registration happens in onCreateView and unregistration in onDestroyView, so a view that is recreated registers again only after it has unregistered. That pairing matters because greenrobot rejects a double register. greenrobot also expects at least one method annotated with its own @Subscribe; the handler for AddedEvent probably needs to carry the new annotation, and I should check that. getActivity() can return null once the fragment is detached. The code in onCreateView runs while attached, but the click handler's cast deserves a glance. mainActivity is still assigned only when the host is a MainActivity, and it is then dereferenced right away, so a different host would still fail there. The stored "Lucky color" string must still parse as an integer.

Beyond this file, the router's new package and its navigate method need to exist with the same signature as the old open. I should also check that SharedPrefs.getString/putString accept the activity returned by getActivity() the same way they accepted x(). Any other fragment still on E0/u0 or the old bus package will need the same treatment, and some of that work is underway in other files.

A test should pin down a few things. Resuming the fragment shows the full text only when a subscription is active. Destroying and recreating the view registers and unregisters with the default bus exactly once each, without throwing. Posting the subscribed event reaches the fragment. Tapping a learn-more item navigates to the subscribe screen with the "star" extra taken from the host MainActivity.